When a TitleBarCommon is hidden, it is unregistered from ProtocolUIManager. When it is made visible again while still attached to a window, it stays unregistered and stops receiving protocol UI updates. Showing an attached bar again should restore its registration, so hide/show cycles work.

Right now setVisibility in TitleBarCommon calls unRegisterTitleBar whenever the bar becomes GONE or INVISIBLE. Nothing registers it again except onAttachedToWindow. The doc comment even says so. A bar that is hidden and then shown while it stays attached is therefore never registered again, and ProtocolUIManager stops driving it. The fix belongs in setVisibility itself: when visibility changes to VISIBLE, call registerTitleBar. Relying on a re-attach would not help, because re-attach does not happen in a plain hide/show cycle.

I guard the new call two ways. First, the previous visibility must not have been VISIBLE, so repeated setVisibility(VISIBLE) calls don't register twice. Second, getWindowToken() must be non-null, so a detached bar isn't registered; onAttachedToWindow still covers that case. The doc comment needs updating too. A test should hide and then show an attached bar and check it is registered once, and check that showing a detached bar does not register it.